In setMusicAction, the prefix built from the photo_trigger_action string sits in a local variable named just "s". The name says nothing about what it holds, which makes the method harder to read. Give it a descriptive name. The text shown for music action codes 101, 102 and 103 must stay exactly as it is today.

Right now setMusicAction logs the action and fetches the PortfolioApp instance. It then builds a prefix from the photo_trigger_action resource followed by ": " and stores it in a variable called s. Cases 101, 102 and 103 each join that prefix with play_pause, next_track or previous_track and set the result on mMusicAction. Any other code leaves the label alone, as the comment on the default branch says. Renaming s to actionLabel in its declaration and in all three uses is the smallest edit that fixes the readability problem.

I could inline the prefix or pull the three cases into a lookup table. Either would change the method's structure for no real gain, so I am doing the rename only. The default branch and the early returns stay untouched. Behaviour does not change. A test should still check that each of the three codes produces "label: action text". It should also check that an unknown code leaves the current text unchanged.